A suspended connection attempt in WatchSyncManager does not resume correctly. PhoneSendContinuation, which holds the attempt's suspension state, re-enters and documents the phone-send routine instead. Resuming must continue the connection attempt itself, or the paused step runs the wrong code.

PhoneSendContinuation stores the resumed value in result and sets the sign bit of label. Its o method then calls owner$.sendFromPhone with null, null, false, false, false and itself. The fields it carries (service, label, request as a LinkSession) belong to the connection attempt's state machine, which is now attemptConnection. So a resumption starts the send routine with empty arguments, and that routine does not know this label or these fields. The fix is to point both the Javadoc link and the re-entry call at attemptConnection. The argument shape stays the same, because attemptConnection probably takes the same five leading parameters. I keep the class name rather than renaming it so other references do not break. WatchLookupContinuation has already had the same treatment, moving to awaitUnbonded.

I still need to check that attemptConnection's signature matches and that it checks the sign bit on this continuation type before trusting label. I also need to look at any remaining callers of sendFromPhone. A test should suspend attemptConnection at a later label and resume it. It should then check that execution continues at that state and never enters the send path.